In the foster family pet list, a recycled row can show the age of whichever pet it showed before, when the current pet has no birth date or one that cannot be parsed. The age field should be blank instead, so no pet appears with another pet's age.

When binding a row, the adapter sets `tv_birthday` only when `value.getAge()` is non-empty and parsing succeeds. It computes either a whole-year figure or a month count through `DateUtils.getCompareMonth`. On a `ParseException` it just prints the stack trace. The existing comment already admits that a recycled row keeps its previous age in that case. Nothing I can see in this method clears the view when the age is empty either, so that path probably leaves stale text too.

I could add an empty `setText` in the catch block and in a new else branch. Clearing `tv_birthday` once, right after the breed is set and before the age check, covers both paths in one place. A successful parse then overwrites the blank. I also need to reword the comment so it says a parse error leaves the field empty. A test should bind a holder with a valid date, then rebind it with an empty age and with a malformed date, and expect empty text both times.